The subscribed-audio fragment still calls its networking, Rx and response APIs through cryptic short names: w5, I3, o0 and r5 on the Observable chain, a() on the Response, and b/m on HttpParams along with OkGo.w. Nobody can tell at a glance which thread work runs on, where results land, or what is being read from a response. Sibling fragments are moving to the readable API names. This fragment should do the same while behaving exactly as it does now, so that the code is maintainable and consistent with the rest of the subscription screens.

Right now this fragment makes two requests. One loads a page of subscribed audio through SubscribeModel.reqMySubscribeAudio. The other is saveSwitchState, which posts the type-13 switch setting. Both chains call w5(Schedulers.e()), I3(AndroidSchedulers.c()) and o0(bindUntilEvent(...)), then r5 with a ResponseSubscriber. The onNext handler reads the payload through response.a(). The switch request builds HttpParams with b(...) and m(key, value) and starts from OkGo.w(url). All of this works, but it reads as noise. The neighbouring fragments, MySubscribeUserFragment and OtherOrderFragment, are being converted to the same library calls under their real names, so this file is now the odd one out.

Judging from how these methods are used and from the sibling conversions, the mapping is probably this. w5 is subscribeOn, Schedulers.e() is Schedulers.io(), I3 is observeOn, AndroidSchedulers.c() is mainThread(), o0 is compose and r5 is subscribe. On OkGo's side, Response.a() is body(), HttpParams.b and m are both overloads of put, and OkGo.w is post. The sibling user-switch code pairs post with the same setswitch URL, which backs up that last one. I'll still confirm each method in the library before committing. A wrong guess such as io versus computation would compile and then quietly change which thread the work runs on.

Renaming is the right scope. Another route would be to fold saveSwitchState into a SubscribeModel method like the audio request, or to drop the casts to Request and Observable. Either would change structure and typing while the goal here is only readability. I'm leaving the unchecked casts, the d_2 adapter and the anonymous JsonConverter as they are. The d_2 name is unclear, but that doesn't block this work.

Behaviour has to stay identical. The empty or null checks in onNext still test the response, then its body, then data, then a non-empty datalist, in that order. Refresh still calls setState(1), load-more still takes its failure branch, and the success path still chooses between setList and addData plus loadMoreComplete. Both subscriptions are still unbound at DESTROY_VIEW. The put overloads need care: put(CommonParams.build()) has to resolve to the overload that merges a whole params object, not to a key/value put. I'll check that it compiles against the intended signature.

Nothing else in this file needs to change. The related fragments are handled alongside this one. As for tests, a test should pin down that a refresh returning an empty datalist sets state 1, and that a non-empty page replaces the list on refresh and appends on load-more. For the switch, the posted params should carry type "13" and status "1" or "0" to match isOpen. Callbacks should also stop arriving once the view is destroyed.